Opening and closing the shared database from several threads at once can go wrong: one thread may use or reopen the handle while another is closing it. The reference-counted open/close on the database helper should behave correctly under concurrent use, so callers never see a closed or half-opened handle.

Right now openDatabase and closeDatabase rely only on mOpenCounter being atomic. The counter update itself is atomic, but the work that follows it is not tied to it. When openDatabase moves the count from 0 to 1 it then opens the handle and stores it in mDatabase. When closeDatabase brings the count to 0 it calls mDatabase.close(). Another thread can run in between. A second opener can see a count of 2 and return mDatabase before the first thread has assigned it. An opener can also bump the count from 0 to 1 and reopen while a closer that just reached 0 is still closing the old handle.

Marking both methods synchronized on the helper makes each counter change and its open or close one unit. I prefer this to compare-and-set loops or extra flags because it is the smallest change, and open and close are not hot paths. The atomic counter becomes redundant but harmless. The unbalanced-close problem the comments describe is still there. A test should hammer paired open/close calls from many threads and check that no caller ever gets a closed handle and that the count ends at zero.